The demo activity's frame callbacks use the names onImageFrame and onByteBufferFrame. Those no longer match the shared frame-listener interfaces, which now deliver every frame through one onFrame method, so the demo breaks. It needs to build again and keep drawing and copying frames as before.

In this activity one callback overrides onImageFrame(BufferInfo, Image). It drops frames with an even presentationTimeUs and draws only the odd ones. Another overrides onByteBufferFrame(BufferInfo, ByteBuffer) and copies the bytes between position and limit into a new array. The listener interfaces now use one name, onFrame, which other callers such as FaceComposer's sinks, VideoFusionPreviewView and DecodeToFBODemoActivity already implement. So these @Override methods probably no longer override anything and fail to compile.

The fix is to rename both methods to onFrame. I keep the parameter types the same, so each one still matches its own interface and the bodies stay untouched. Because the Image and ByteBuffer versions live in separate callback classes, sharing the name causes no overload ambiguity. A build check is enough to confirm it. A quick run should show only odd-timestamp frames drawn, and the byte copy should still produce remaining() bytes.